Today, when the server replies with a status other than 1000, the response check throws a plain ApiException. That looks the same as a network or empty-response error. Callers need to tell server-side business failures apart from transport failures, and they need to read the status as a string error code along with the returned data.

ResponseMapper does two checks. If the response is empty, it throws ApiException with NETWORK_ERROR. If isSuccess() is false, it throws ApiException built from desc, status and data. Both paths produce the same class, so a subscriber can only guess the cause from the code value. I want the non-success path to throw a subclass instead: ServerException in the network package. It takes the same constructor arguments and adds getErrorCode(), which returns the status as a string. Subclassing keeps every existing handler of ApiException working unchanged. The empty-response case stays a plain ApiException, because it really is a network problem.

I also update the class comment so it names the new exception. A test should check two things. A non-1000 response must raise ServerException carrying the desc, the status (also as a string through getErrorCode) and the data. A null response must still raise a plain ApiException with NETWORK_ERROR. Callers that want the distinction probably need an instanceof check, and they still need a look.